The boutique video test and the parents' class video test each build, by hand, the same nested JSON param that the home page sends to open a video course. The two builders are copied line for line and differ only in the camp id, chapter name, live and relation ids, game URL and video URL. I want one shared way for lesson tests to build that param, so a change to the course shape is made once and both tests stay in step.

Right now BoutiqueVideoJobsTest and ParentVideoJobsTest each have a private course() method. Both nest the same objects: thisConfig holds videoUrl and publicVersion "1", recordChapterConfig, and a liveChapterConfig with an empty thisConfig. These sit under a chapter's courseConfig, with one chapter in chapterList under data, plus courseIndex 0 and isEvaluateDimension 0. Only six values differ. LessonSteps already holds static helpers the lesson tests share, such as laya, so I'll put a package-level static videoCourse there. It takes campId, chapterName, liveId, relationId, gameUrl and videoUrl and returns the JsonObject. The shared helper keeps the one-chapter shape. Neither test needs more chapters, so I won't add a list parameter, and the doc comment says it builds a single chapter.

Both tests then call LessonSteps.videoCourse(...).toString() with the values they used before: 12, 811, 911, "res_b1", "fraction1.mp4" for boutique, and 9, 801, 901, "res_p1" and the http parent video for parents. They drop their Gson imports, and LessonSteps gains imports for JsonArray and JsonObject. The JSON each test sends should be exactly the same as before, so the existing assertions carry over: the started activity class, the star report, the medal report's studyTotal and starTotal. Nothing new needs pinning.